The UI-thread assertion test in InternalUtilitiesTest runs its off-main-thread checks by hand: it starts raw threads, catches throwables into a shared holder and joins with no time limit. This is verbose, and a worker that hangs would stall the whole suite. I want the test to say the same thing more plainly and fail within a bounded time instead of waiting forever.

Right now the test builds a Runnable that wraps ThreadUtils.assertOnUiThread("Map") in a try/catch and stores any Throwable in an AtomicReference. It starts a new Thread, joins it with no timeout and then inspects the reference. It does this twice: once with initialised set to true, where it expects N.ThreadViolationException with the message "Map interactions should happen on the UI thread.", and once with initialised false, where it expects nothing to be thrown. The trouble is the plumbing. A plain join can block indefinitely, and the manual catch-and-store hides the intent of the check.

I'll use a single-thread ExecutorService, submit a bare Runnable that calls the assertion, and call get with a 5-second timeout. For the violating case I wrap that get in assertThrows(ExecutionException.class) and check the cause's type and message. For the initialised-false case a plain get with the same timeout is enough, since any throw would fail the test. This fits better than keeping Thread with a timed join, because the executor passes the exception back wrapped in an ExecutionException, so no shared holder is needed. The Looper and AtomicReference imports become unused and collapse into java.util.concurrent.*. The executor is never shut down, which is acceptable for a test. What the test pins down stays the same: the exception type and exact message off the UI thread, and silence when not initialised.